The parameter class for observing a single already-loaded chat message is named `ChatMessagesParamsTwo`. The name says nothing about its purpose and reads like a leftover copy of `ChatMessagesParams`. Give it a name that describes what it is for, so callers and readers understand what it carries.

`OnChatMessagesChangeUseCase` extends `BaseUseCase` with `ChatMessagesParamsTwo` as its params type. Its `run` passes `chatGroupId`, `tripId` and `messageId` through to `chatRepository.observerChatMessage`. The data class holds the same ids as `ChatMessagesParams` plus a `messageId`, and its doc comment notes that `messageId` also takes part in equality. That is real information, but the "Two" suffix hides it. I'm renaming the class to `ChatMessageChangeParams`, which matches the use case's job and sits alongside `ConversationsChangeParams`.

Field names, order and types stay as they are, so equality and the repository call behave exactly as before. This is a pure rename, not a redesign. I'll update the generic argument and the `run` signature in the use case, plus the import and constructor call in `ChatConversationViewModel.setObserverOldMessages`. Other references probably exist and still need a project-wide search. A build is the main check. An existing test that constructs the params would only need the new name.